Users have no way to delete a single push subscription by its id in the background. The subscription should be removed from the server first and only then from the local database. The caller should hear about success or failure through the same callback the push sync tasks already use, so the subscription screens can react the same way. The push sync code also needs to keep building against the push data and repository classes, which have renamed or moved several members it uses. Their behaviour should stay as it is.

Today this class can sync one channel with `syncChannelAsync`, which starts a new thread running a `PushSyncTask`, and it can sync all subscriptions with `syncAbosAsync`. It has no entry point that deletes one subscription. Callers that want to delete one have to combine the server request and the local cleanup themselves. If they run the two out of order, a subscription can disappear locally while it still exists on the server, and the next sync would bring it back.

I want to reuse `PushSyncTask` rather than write a new runnable. It already carries the callback and an id, and it reports to the callback the way the sync paths do. I will start it on its own thread exactly as `syncChannelAsync` does. I will override its `sync()` in an anonymous subclass to call a separate public method that does the actual work. That relies on `sync()` being protected and overridable and on `pushId` being visible to subclasses, which I still need to confirm in `PushSyncTask`. I also need to check that an exception thrown from `sync()` reaches the callback as a failure. Keeping the work in its own public method that throws lets code already on a background thread delete without spawning another thread.

The work method asks the server first, through `PushManager.fetchSubscriptionInfo` with the context, storage, the user id from `PushRegistrationHandler`, and the subscription id. Only after that does it call `AboRepository.getInstance().deleteByAboId(id)`. Because the server call comes first and its exception propagates, a failure leaves the local row in place, which is the order I want. The name of that `PushManager` call does not obviously say "delete". I still need to verify that it really removes the subscription on the server for this argument list, rather than only reading it. On concurrency, the existing comment says nothing here stops two syncs running at once. Starting a fresh thread per delete does not change that, so a delete can overlap a running sync. Whether some lock serialises the push requests needs a look before I document it as such.

The rest of the file has to follow API changes elsewhere. Journey handles are now typed as `AbstractKey` instead of `JourneyReference`. `SaveAbosAction` now lives in `app.push.abo2`. The request parameters expose `startLocation` and `targetLocation` instead of `start` and `target`. The journey details come from `builder.detailsConfig.getJourneyDetailsList`. `LockUtils.runLocked` becomes `runLocking`, and `hasAnyPushId` becomes the getter `getHasAnyPushId`. The RSS channel sync now runs under `rssRepository.channelLock`, not the general `lock`. This last one is more than a rename: it means the channel sync may no longer exclude other work guarded by the general RSS lock, so I should check what else takes each lock.

When existing subscriptions are updated from the server, the DAO call changes from `updateAbo` to `insert`. The subscription already exists locally at that point, so this only keeps the current behaviour if `insert` replaces on conflict. I need to check the DAO before relying on it, otherwise updates could fail or produce duplicates. The location checks keep their order of start, then target, then each non-null via, stopping after the first failure. The journey batch failure still throws out of `syncAbos` before anything is saved.

A test should pin down three things. A successful delete calls the server before `deleteByAboId`. A server failure leaves the local subscription in place and reports an error through the callback. The async variant passes the given id through to the work method. For the sync path, tests should check that existing subscriptions are updated in place rather than duplicated after the switch to `insert`, and that RSS channel sync still runs after the push events are saved.